In the side index bar (SortView), the letter column's total height and spacing depend on the previous measure pass. After a stretch, the stale spacing sticks around. In percent mode, a single-letter index divides by zero. Each measure should compute the layout fresh, and one letter should keep its natural height.

Right now onMeasure computes indexTotalHeight from sort.length * minIndexTextHeight plus indexTextDivide * (sort.length - 1). It never resets indexTextDivide, so the value left by the last measure carries over. The comment already admits the total can then differ from the bare letter heights. When priorityType == 1 and 70% of viewHeight exceeds the natural height, the code divides the extra space by (sort.length - 1). With a single letter that divisor is zero. This is float math, so it probably yields Infinity or NaN rather than throwing, and the layout breaks either way.

I'll set indexTextDivide to 0 at the start of each measure, so the baseline really is the bare letter heights. I'll also add sort.length > 1 to the stretch condition. Bailing out there, rather than special-casing the division, keeps a single letter at its natural height with zero spacing. Tests should cover two things. Repeated measures with a shrinking view height must not keep old spacing. In percent mode, a one-letter sort must produce a finite total equal to minIndexTextHeight.